The binding classes' static inflate methods cast the result of ViewDataBinding.<T>inflateInternal to T, even though the explicit type argument already makes it return T. The cast is redundant noise that triggers IDE and lint warnings. It should go, with behavior unchanged.

In YunDanListItemV2Binding, both inflate overloads call ViewDataBinding.<YunDanListItemV2Binding>inflateInternal with R.layout.yun_dan_list_item_v2, then cast the result back to YunDanListItemV2Binding. One overload passes root and attachToRoot; the other passes null and false. The explicit type witness already fixes the return type, so the cast adds nothing. It probably only survives from an older generator template. Dropping it leaves the same call with the same arguments. Adding @SuppressWarnings would keep the clutter and hide the warning rather than remove its cause.

The same redundant cast appears in ActivityJiedanBinding, ActivityJigangSignBinding, ActivityHuoYunReportBinding, ActivityIdentifyMethodBinding, JieDanDetailPart2Binding and YunDanDanCheListItemBinding. I clean them all the same way so the binding classes stay consistent. No runtime difference is expected, because generic erasure keeps a checked cast at the call site either way. The real check is that the module compiles with no new unchecked warnings. Any existing test that inflates these layouts should still get the correct binding type back.